The mock tests dashboard suite has a test for the quick random test that goes well beyond the dashboard. It reads the picks held in the dashboard's view model, casts each pick to count distinct chapters, and then polls the next settings screen until its spinner shows the count. This makes the suite depend on internals it is not meant to cover, and it can fail by chance. I want the suite to keep testing only the dashboard's own behaviour, with no unused imports left behind.

Right now `quickRandomTestReachesItsCount` opens the dashboard, taps `binding.r`, and picks 100 in the count dialog. It then checks that `statusLayout` is visible and waits for navigation to `quizSettingsFragment`. After that it reads `dashboard.mockTestViewModel.selections`, expects 100 entries, and casts each value to `IntPair` to gather `categoryId`s, asserting that more than one chapter appears. Last, it polls the settings screen's text until "MCQs" is followed by "100", and checks that "Quick Random Test" is present. This one test depends on the view model's field layout, the raw `Object` values in `selections`, and the timing of the next screen's spinner layout.

The chapter assertion is the weakest part. If the picks are random, as the name suggests, `chapters.size() > 1` is probably only likely, not certain. The text polling also depends on the order of text in the next screen's view tree. I could try to harden the test, for example by seeding the randomness or finding the spinner by id. But that still ties a dashboard test to `MockTestViewModel` and `IntPair` in `app.adapter`, and to the layout of the settings screen. Dropping the test is cleaner than keeping a brittle copy of it.

After the test is gone, `HashSet`, `Set`, `IntPair` and `MockTestViewModel` are no longer used, so those imports go too. I keep `ArrayList`, `Arrays` and `List`, since other tests in the class probably still use them; I should check that before compiling. The class comment still mentions "the two quick tests", so I should check whether it still matches what the class covers. The remaining tests, such as the one that taps `binding.q` and expects `isRequestForMockScores`, should stay as they are and should still compile and pass.